The null-check messages in FileUtils report placeholder names like "<this>" instead of the real parameter names. When a null is passed, the failure message does not say which argument was at fault. The checks should name the actual parameters so failures point straight at the cause.

Today collectionSizeOrDefault, deleteRecursively and resolveFile each call Intrinsics.checkNotNullParameter with the literal "<this>" as the name. Their parameters are called iterable and file, so a null argument yields a message that names neither. The checks themselves are right; only the label is wrong. The fix is to pass each method's own parameter name, "iterable" or "file", as the string. Using the real names is more useful than some generic text, because the message exists to identify the argument. Behaviour does not change. The same null still throws, and only the message text is different.

The same placeholder style, such as "receiver", "$this_closeApp", "$items" and "this$0", probably appears in other listeners and helpers. Those should get the same renaming so the project stays consistent. A test should pass null to each method and assert that the message names the right parameter.